In the data binding code for the gift use record item, the local holding the value read from the item's subject is called `itemType`. That name suggests a type field the model doesn't supply here, which misleads anyone reading or debugging the binding. The variable should be named after what it holds, and the text shown in `recordType` must stay exactly the same.

In executeBindings the code reads `item.getSubject()` into a local called `itemType`, under a comment saying it reads item.subject. When the dirty flags match 0x5L, that local is passed to `TextViewBindingAdapter.setText` for the `recordType` view. The behaviour is fine: the record type label shows the subject. The only problem is the name. Every other item local follows the pattern of item plus the property it holds (`itemName`, `itemTranTime`, `itemUseExpiredJavaLangString`), so `itemType` stands out and suggests a type field is being bound. I'll rename it to `itemSubject` at its declaration, its assignment and its use in setText.

The other option would be to rename the `recordType` view to fit the data. That would touch the layout and maybe other users of the binding class, which is more work than this calls for. The view keeps its name because it is the slot for the record type, and the subject is what currently fills it. The null default and the `item != null` guard stay as they are, so a null item still sets null text. No other file refers to this local. A test only needs to check that `recordType` still shows the item's subject after binding, including when the item is null.